Switching teenager mode on or off goes through an old form of `launch` that no longer matches what the base view model offers. While a request is running, the loading indicator must always be cleared: on success, on failure, and also when the request is cancelled. Otherwise the page can stay stuck on a spinner.

Today `changeIsOn` calls `launch` with `tryBlock`, `catchBlock` and `handleCancellationExceptionManually = true`. The `launch` forms I now have in `BaseViewModel` take `block`/`error`/`cancel`, `block`/`error`/`showLoading`, or the block-last `catchBlock`/`isRefresh`/`showErrorToast`/`tryBlock` form. None has a manual-cancellation flag, so this call probably no longer resolves. Its intent was for cancellation to be treated specially so the spinner does not linger. The main `launch` routes a `CancellationException` to `cancel` and not to `error`, so clearing loading in `error` alone would miss that path.

I could use the block-last overload, but it forwards only `tryBlock`, `catchBlock` and `showErrorToast` and leaves `cancel` null, so a cancelled request would skip my cleanup. The `isShowLoading` flag would also work. I'd rather keep the explicit `pageLoadingShow` handling, named `block`/`error`, as the sibling `UnregisterAccountViewModel` does, and add a `cancel` callback that clears loading. Tests should cover three cases. On success, `refreshStatus` becomes true and loading clears. On failure, loading clears and `refreshStatus` stays untouched. When the coroutine is cancelled mid-request, loading clears. The leading comment should also say that cancellation clears loading.